In the results screen the matchday spinner is locked while a result loads, so the user cannot pick another matchday until the load finishes. Worse, picking a matchday after a load silently changes the matchday used by the already loaded list: tapping a player, the captain and the sending then refer to the new day, not the one shown. The user should be free to pick a matchday at any time, and the shown list should keep the matchday it was loaded for.

Right now the spinner's onItemSelected writes numeroGiornata from position+1 on every pick, and the search button simply calls caricaRisultato. Since any selection overwrites numeroGiornata, the list on screen ends up tied to whatever the spinner says now, not to what was loaded. Player-row taps pass that value as the "numeroGiornata" extra, and the captain and sending probably read it too. Disabling the spinner in onPreExecute and re-enabling it at the end of the load only covers the time the load is running. It does nothing for a pick made after the load. I plan to read the spinner position into numeroGiornata inside btn_cerca's click handler, just before caricaRisultato. The listener then does nothing, so the spinner no longer needs locking and both setEnabled calls on it can go. The button stays disabled during a load. The branch with an extra that calls caricaRisultato directly presumably sets numeroGiornata itself, which I should still check. In the no-extra branch, numeroGiornata now gets its value only from the search button, so its comment changes to match.

In the test, I drop the spinner from the "disabled while loading" assertion and keep only the button. After the load finishes, I select position 1 and let it settle, then click the first row. The started intent must still carry TREELLO Remo with numeroGiornata "1", which shows that a later pick does not leak into the loaded list.